In the banner pager adapter, the local variable holding the banner for a page has an unclear, awkward name containing a dollar sign. The code should read clearly, in line with similar naming cleanups elsewhere, so maintainers can follow it easily. Behaviour must not change.

In instantiateItem, the adapter looks up the banner for the current position with LauncherItemViewBanner.getBanners(this.banner).get(position). It stores the result in a local whose name mirrors the type, aesop$Banner. That local is used to set the image URL through NetworkClients.plainImageLoader and is passed to a new BannerClickListener. The dollar-sign name is legal Java but hard to read, and it looks too much like the type Aesop$Banner. I'll rename it to bannerItem. I'm not using plain "banner" because the class already has a field this.banner, and that same line reads it, so reusing the name would blur local and field.

This is a pure rename inside one method. The lookup, the image loading, the per-page listener and addView all stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test is hardly needed. At most, an existing check that each page's click listener gets the banner at its own position should still pass.